The GDT banner adapter still points at the old helper locations: the logging class under its former utility package, and the former banner view helper. These have moved or been renamed as part of a wider reorganisation of logging and advert layout code. As long as the adapter refers to the old names, the GDT banner module does not build against the reorganised core. Banners need to keep showing, hiding and being removed exactly as they do today.

Right now this adapter logs through Logger from com.drateno.util.log. It calls AdViewHelper.addViewWithGravity in showBanner when isLoaded is true, and AdViewHelper.removeFromParent in both removeBanner and hideBanner. Across the project, the logger is being consolidated into com.drateno.log.Logger. Other adapters and the analytics code are moving to that same import, whether they come from com.drateno.util.log, com.drateno.common.util or com.drateno.common.utils. The layout helper is now AdvertViewHelper in the same com.drateno.advert.layout package. So the cause is purely a rename and move. Nothing in the adapter's logic is wrong.

The fix is to retarget the imports and the three helper call sites and leave the behaviour alone. I'm not adding a shim or alias for the old names, because sibling files are being switched over directly. Keeping the old paths alive would only keep two logging entry points around. I still need to check that AdvertViewHelper keeps the same signatures, addViewWithGravity(activity, view, align) and removeFromParent(activity, view). I also need to check that Logger.debug exists on the new class. Any other banner adapters that still reference AdViewHelper probably need the same edit. A useful check is that the module compiles and that show, hide and remove attach and detach the view as before. Callback events on show should be unchanged: 4 when loaded, and 0 with "onAdFailedToLoad" otherwise.